Under Robolectric, tests that pass alone can fail when run together with others. Each test gets fresh folders and a fresh main looper, but some libraries keep state in statics across tests. That state includes cached file roots, a database helper the app never releases, and a click debounce flag left off. Each test should start from clean library state so results do not depend on test order.

Right now StubApi only clears FileProvider's static sCache through reflection, in forgetFileProviderRoots, which start() and SaveVideoActivityTest's setUp call. Two more statics leak between tests. OpenHelperManager keeps the ORMLite helper, and the app never releases it, so a later test probably gets a helper tied to the previous test's database folder. ButterKnife's DebouncingOnClickListener turns its static enabled flag off on a click and re-enables it with a post to the main looper. If a test ends before that post runs, the new looper never runs it and clicks in the next test are silently dropped. I can clear the helper with OpenHelperManager.setHelper(null). For the flag I have to set it back to true through reflection. I'll rename the method to forgetLibraryState and reset all three statics in it, rather than adding separate helpers each test must remember to call.

Both start() and the SaveVideoActivityTest setUp call the renamed method. VideoCreatingActivityTest's setUp should call it too. AdSlotsTest also clears the static HeliAdapter and FbAdapter ad lists, though those belong to the app, not a library. A test should check that a click in a second test still reaches its handler after an earlier test clicked just before it ended, and that database-backed screens open in a new test's folders.